In the store registration step-one screen, the helper that enables or disables the Next button is named observeStatus. That name says nothing about what it does, and the same name is reused for unrelated jobs elsewhere. Give it a name that describes its job so readers stop misreading it.

Right now observeStatus in this activity only sets binding.tvNext enabled when validMask equals 0b111. It is called from two places: after the city picker updates the address, which sets or clears cityFlag based on whether street is empty, and from the text watcher, which toggles the detail flag. Nothing is observed; it is a plain recompute of the button state. Across the project the same name also covers loading user data, showing pickers and building pager fragments. I'm renaming each one by its purpose, so I'll call this one updateNextEnabled.

The name is private, so only the two call sites in this class need to follow, and the logic stays exactly as it is. I considered merging all the form-enable helpers into one shared base method. But each screen uses its own button and mask constant (0b111 here), so plain per-class renames are the smaller and clearer change. A test should check that Next becomes enabled only once all three mask bits are set, and that clearing any one of them disables it again.